The translation status code routes simple string joins and small fixed-set checks through in-project helpers (`Maps.concat` and `ArrayHelpers.setOf`), and several other screens do the same. These wrappers add indirection for things the language and the Kotlin standard library already do, and their names say little about what they do. The same status messages, hints, "Always Translate" label and ready-state logic should remain, but expressed in standard forms so the code is easier to read and maintain.

Right now `TranslationStatusFactory` decides `frameReady` by building a set of ORIGINAL and FAILED with `ArrayHelpers.setOf` and testing whether the event's status is in it. It builds "This page is in ", "Translated from ", "Translate to " and "Always Translate " messages with `Maps.concat`. The helpers are probably thin wrappers over plain concatenation and Kotlin's `setOf`, so they add nothing here. The `Maps` name in particular misleads, because it has nothing to do with maps.

For the strings I'll use Java's `+` operator. For the set I'll call `SetsKt.setOf` with the same LoadStatus array. That is the Kotlin stdlib entry the helper most likely forwards to, so membership semantics stay the same. A Java `Set.of` or `EnumSet` is another option, but matching the stdlib call keeps the change consistent with the sibling files, which are moving `ArrayHelpers.setOf` to `SetsKt.setOf` and `ArrayHelpers.asList` to `ArraysKt.asList` in the same way.

I should check the null handling of `fromDisplay` and `toDisplay`. With `+`, a null value renders as the text "null". I still need to look at whether `Maps.concat` handled null differently, and make sure the display names can't be null at these points.

Once every call site is converted, I'll check whether `Maps.concat` and `ArrayHelpers.setOf` still have callers. A test should pin down four things:
- the exact message text for the ORIGINAL and TRANSLATED ordinals
- that `frameReady` is true only for ORIGINAL and FAILED
- the hint text ("Translate to …" versus "Show Original")
- the "Always Translate …" label